In the fighter engine audio code, the user volume multiplier for each sound layer is held in a one-letter local, `m`. That makes the volume easing hard to read. It should have a descriptive name so the intent is clear to maintainers, with no change in how anything sounds.

The layer update picks a user volume. For layer 2, the afterburner, it uses `F15CConfig.get().afterburnerSoundVolume`. The rumble and turbine layers use `engineSoundVolume`. The result goes into a local named `m`. Much further down, that value scales the target volume: `Mth.m_14036_(target * m, 0.0F, 2.24F)`, which feeds the asymmetric easing of `f_119573_`, rising 0.22 and falling 0.16 per update. With many lines between the two uses, `m` reads like a mass or a matrix, not the user's volume setting. The nearby comment explains the value, but the name does not.

I'll rename it to `userVolume` at both places it is used. This is a pure rename. The 2.24 clamp, the easing factors and the pitch easing all stay as they are. The Gripen and MiG-29 files are getting the same kind of naming cleanup. No test is needed, since behaviour cannot change. A compile and a quick listen are enough to confirm it.